On the second step of the find-password screen, pressing Back shows the "keep waiting or go back" confirmation dialog. The press is then passed on to the default handling, though, so the screen may close behind the dialog. Back should only show the dialog. Also, the one-shot timer that pops up the keyboard is never released after it runs.

In onKeyDown, the back-key case builds a CustomDialog asking whether to stop waiting for the SMS code, shows it, and then hits `break`. That drops through to `return super.onKeyDown(keyCode, event)`, so the default back handling also runs and can probably finish the activity right away. The dialog's own "返回" button is meant to decide whether to leave. Returning true from that case consumes the event, so only the dialog appears. Other keys still go to super.

Separately, onCreate-style setup makes a Timer and schedules a TimerTask 500 ms later to show the soft keyboard for mobilephone_code_edittext. The Timer's thread is never cancelled. Making the local `final` lets the task call timer.cancel() once it has shown the keyboard, which ends the thread after its single run. To test: press Back and check the dialog shows while the activity stays open, and check that the keyboard still appears.